Retry and navigation buttons across several fragments are wired with casts such as `((Button) findViewById(...))` that are not needed just to attach a click listener. These casts clutter the code and keep imports that serve no other purpose. The casts should go, with behaviour unchanged.

In DealsListContentFragment's failure path, the retry frame is shown, `HandigoTools.setColorToView` tints `btn_retry` with the uncast view, and then `findViewById(R.id.btn_retry)` is cast to `Button` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It is also the only reason `android.widget.Button` is imported here. I drop the cast and the import, and the listener stays the same. If the layout ever held something other than a Button under that id, the code would stop throwing a ClassCastException. I don't expect that to matter.

The same pattern shows up in EmergencyContentFragment, NotificationFragment, MyBookingFragment, the deals and map detail fragments, RegisterMainFragment and IncomingCallScreenActivity, so I clean them up together. Where a typed result is assigned, the generic `findViewById` can infer the type. I keep the `Button` import in any file that still uses it elsewhere. No new test is needed beyond checking that it compiles and the retry button still hides the frame and reloads.